Three tests (home, info and video-list screens) each repeat the same block: wait for the WeChat popup to show the server's id, check it opened on the right activity, dismiss it, and wait until it is gone. The duplication makes the check easy to let drift between tests. Each of those tests should instead make one shared call that does the same check.

Right now HomeFragmentTest, InfoFragmentTest and VideoListActivityTest each fetch PopupFragment.getInstance(). Each awaits through TestServer.await until the dialog exists and its tv_weixin reads "stock_helper_2026". Each then asserts that popup.getActivity() is the expected activity, dismisses the popup, and awaits !popup.isAdded(). Only the expected activity differs between them. So I'm moving this into the Screens test helper as a static method that takes the activity. Screens already holds shared screen utilities like data(Intent), so the method belongs there rather than in TestServer, which is about the server.

The helper needs assertTrue, TextView and PopupFragment imported into Screens. The callers then lose their local popup logic, and probably some imports too; the video-list test no longer needs PopupFragment. The comparison has to stay identity (==) on the activity, not equals. The test should still pin three things: the popup shows the server's id, it is attached to the given activity, and it is fully removed after dismissal.